The date dialog's example date in its message shows January 30, 2008 instead of December 30, 2007. Also, reopening the dialog can report the previous invocation's result if the user closes it without choosing. Each opening should start fresh and show the intended example.

In updateMessage the example date is built with date.set(2007, 12, 30). Calendar months are zero-based, so 12 is one past December, and the lenient Calendar rolls it over to January 30, 2008. The formatted example is therefore off by a month and a year. Using Calendar.DECEMBER fixes this and states the intent directly. A test can check that the message text ends with dateFormat applied to December 30, 2007.

The second problem is in the method that shows the dialog. It sets the title and the date field, then calls setVisible(true), but it never resets result. That field is probably static, like dateField. If a previous use left an OK value there and the user then closes the window, the caller reads that stale outcome. I set result to 2 just before showing the dialog. I take 2 to be the default "no choice" value, but I still need to check this against how result is written and read elsewhere. A test should open the dialog twice and dismiss the second one, then confirm the result is the default.